When an H5 page inside the app asks to download a file, nothing happens. Other bridge calls from the page work, but download requests never reach the app, so users cannot save attachments such as notices or schedules from web pages. Pages should be able to start a download. The user should then see the download dialog with the file's name already filled in. On confirming, the file should be saved under that name and opened in the app's file browser with its contents intact.

RTWebJsImpl is the object the H5 pages talk to. Its download(downUrl) method forwards the URL to mRTWebLayout.onDownload. Android's WebView only exposes methods marked @JavascriptInterface to page script, and download lacks that annotation. A page calling it probably gets nothing, so the forwarding code and whatever onDownload does behind it never run. The fix is to annotate download. Page script can't be fed other hooks, and making the bridge class's methods reachable some other way would go against how the platform works. The other bridge methods probably already carry the annotation. They should still get a look while I'm in the class, in case they are missing it too.

I want the test to cover the whole path, not only the annotation. I'll open the 工作报表 page in H5WebViewActivity. I'll assert through reflection that RTWebJsImpl.download has @JavascriptInterface, since Java's reflective invoke would succeed even without it. Then I'll invoke download on the bridge with /uploadfile/notice/schedule.txt. The download dialog lives in the child fragment manager of the activity's first fragment, under the tag fileDownloadDialogFragment, so I'll wait for it there.

The filename edit should then show schedule.txt, the last path segment. It may be filled in asynchronously, so I'll wait for it rather than read it straight away. Clicking the confirm button should start RTFileBrowserActivity. The test checks that the file at the extra_data path decodes from UTF-8 to 放假安排. That needs the stub server to serve that content at that URL, which I still need to check. It also pins down that non-ASCII bytes survive the save.